The privacy settings screen test checks the privacy rows and flags, but says nothing about the push notification setting. When push is enabled in the configuration, the screen should show a Notifications entry for the game ahead of the Privacy section. Turning it off should send usePush=false to the server. The test should cover this so a regression in that row gets caught.

Today privacyRowsShowAndSendTheServersFlags seeds member 1001 with exposeGender false and opens profile.myprofile.setting.privacy. It then checks the seven rows and toggles the age and facebook checkboxes, awaiting the server-side flags. Last, it ticks the contacts checkbox and expects the usecontacts agreement screen. Push is never enabled, so the notification path is never exercised. I turn it on through HSPCore.getInstance().getConfiguration().setUsePush(true) before launching, so the screen builds with push available. Then I assert the visible text after the "Cat Puzzle" label starts with "Notifications", then "Cat Puzzle", then "Privacy". That pins the section order. I probably rely on the existing shownAfter helper for that text, and it still needs a check that it returns newline-joined labels.

Next I uncheck the push.item.checkbox and await the member record. The check needs both that usePush exists and that it is false, so a missing key cannot pass as false. After each toggle the list adapter probably refreshes, so the `list` reference from earlier may be stale. For that reason I re-fetch the list through rows() for both the push and contacts lookups instead of reusing it. I keep the expected row count at 7 and keep the final contacts assertion as it is. That way the push toggle must not break the agreement navigation that follows it.